When weather is restored from the local cache, the current weather gets treated as valid even if the cached record has expired or no record exists. Stale cached conditions should be flagged as not relevant, so the rest of the app doesn't present outdated data as current.

Right now the finish callback of WeatherCacheRecordLoadTask reads the cached record's weather JSON. If the request is still current, it parses alerts, then posts to the thread controller to feed that JSON into currentWeather.weather.readJson and dispatch change events. Nothing records whether that JSON came from a fresh record, an expired one, or no record at all. So whatever consumes currentWeather.weather can't tell stale cache data from live data.

I'll keep the record object from task.getRecord() instead of only its weather field. Inside the posted block, after readJson, I'll set a relevant flag on the weather: true only when the record is non-null and not expired. I set it after readJson, probably so the parse can't overwrite it. The weather model needs that field, and readers of it still need a look. Tests should cover three cases: a null record, an expired record, and a fresh record.